The library albums test starts the main screen by building the activity directly in Robolectric, with the package and activity class name written out by hand. It should start the screen through the shared test way of launching screens, so it stops depending on those details.

Today LibraryAlbumsTest creates a PlaybackService, then launches the main screen with Robolectric.buildActivity on MainActivity. It passes an ACTION_MAIN intent whose class name is set by hand to "app.cyvarix" plus MainActivity's name, and then calls setup. That ties the test to the activity class, the package string and the Robolectric lifecycle. The rest of the test only needs the screen to be up so it can grab ComposeView.current() and click "Skip" and "Library". The project already has a Screens.start helper that takes an Intent. I'll call it with a bare ACTION_MAIN intent and let it work out which activity to launch and how to drive it. Once that's in place, the MainActivity import isn't used anymore and can go.

One thing I should check is whether Screens.start sets the component itself. The old code did that explicitly, and a bare intent might not resolve to an activity otherwise. I also want to confirm the helper runs the full setup, so the view exists when ComposeView.current() is called. The assertions stay the same. The test should still pass, with "Music: 2 items" appearing after the Library click.